The agenda item model's accessors are being renamed to clearer names: meeting id, author id and name, last-modified-by, due date, completion date, custom-field flag, assignment notification date and other assignees. Reminder days is also becoming a string. The handler that saves an agenda action item from an incoming data map still uses the old names, so it no longer builds against the model. It needs to fill in the same fields from the same incoming keys, under the new names. Saving action items from meetings must keep working exactly as before.

The save handler takes the incoming `dataMap` and builds a fresh `AgendaItem` from it. It reads `refMeetingId` into the meeting id and copies a long run of string fields through `CommonUtils.getString`. It derives the creator's display name through `AssigneeService.getUserNameOnServer`, sets the custom-field flag from `cfFlag`, and parses the other assignees with `ActionItemHelper.parseOthers`. It logs the item and hands it to the participant's listeners with `setPermission`. Today it calls setters such as `setRefMeetingId`, `setCreateBy`, `setLastModBy`, `setDueDt`, `setComplDt`, `setHasCf`, `setAssignNotifDt` and `setOthers`, and it logs through `getSummary`. All of these belong to the model's old naming.

The model is moving to descriptive names. The handler therefore has to call `setMeetingId`, `setAuthorId`, `setAuthorName`, `setLastModifiedBy`, `setDueDate`, `setCompletionDate`, `setCustomFieldFlag`, `setAssignNotifDate` and `setOtherAssignees`. Reminder days now goes in as a string, so the value should come from `CommonUtils.getString` rather than `getInteger`. I could add old-name aliases on the model and leave the handler alone. That would keep two vocabularies alive for the same fields, and the point of the rename is to have one. I'm changing the calls in place instead.

The incoming map keys must not change. Whoever sends the data still uses `createBy`, `lastModBy`, `dueDt`, `complDt`, `assignNotifDt`, `reminderDays` and `refMeetingId`. Only the Java side is renamed, and the wire format stays as it is. Renaming the keys too would quietly break every sender.

Ordering matters in one place. The author name is looked up from the author id already on the item, so `setAuthorName(...getAuthorId())` must still run after `setAuthorId`. The comment that warns about this should name the new setter, so it doesn't point at a method that no longer exists. The log line can't use `getSummary` any more. It will print `getMessage`, which is the item's `text` field, and that is a reasonable human-readable label for the save.

The reminder-days change moves parsing out of this handler. Before, `getInteger` interpreted the value here. Now the raw string passes straight through. Blank or non-numeric values will reach the model and whatever consumes reminder days downstream. That code probably needs a look to confirm it copes with an empty string or null where it used to get an integer. Other callers of the renamed model accessors across the project will need the same treatment. The listeners' `setPermission` path is probably one of them, so I'll check each of those callers.

A test should build a `dataMap` with every key populated and assert that each value lands in the matching renamed field. The meeting id should come from `refMeetingId`, the author id from `createBy`, the last-modified-by from `lastModBy`, the due date from `dueDt`, the completion date from `complDt` and the assignment notification date from `assignNotifDt`. It should pin that the author name is resolved from the author id. It should also check that a `hasCF` value of "1" gives "Y" and any other value gives "N". Reminder days should arrive as the same string that was supplied. Finally, the test should check that the other assignees come through `parseOthers` unchanged.